When pushing PLU key assignments to a Helmac scale, an exception thrown after the connection has been opened (for example during the key transmission) leaves the scale connection open. The worker reports the failure but never releases the connection. This can block later attempts to talk to the scale. The connection should always be closed when such an error occurs.

Right now doInBackground first saves the keys with dbHandler.addTastoPlu and returns early on a nonzero code. Only after that does it call helmacScale.Connect() inside the if condition. On the successful send path it calls Disconnect, and I still need to confirm the other normal paths do the same. The catch block only logs the exception through DebugLogger and returns -3. So if Send_Tasti or anything else throws while the connection is up, the socket or session is simply abandoned.

I want to keep the result of Connect in a local boolean declared before the try, so the catch block can tell whether a connection was actually opened. When it was, the catch calls Disconnect, wrapped in its own try/catch that swallows errors, so the cleanup cannot hide the original failure or change the -3 result. If Connect itself throws, the flag stays false and Disconnect is skipped, which seems right since no session exists. A finally block would risk a double Disconnect on the normal paths that already close the connection.

A test should force Send_Tasti to throw after a successful connect. It should check that Disconnect is called once and that -3 is returned. A second test should check that an exception from Connect does not trigger Disconnect.